PathList keeps its own path-modifier type and applies trims through its own helper, separate from Lottie's trim-path handling. It should hold Lottie trim-path contents and apply them the way Lottie does, so trimmed paths behave the same as in Lottie's rendering.

Right now PathList stores a list of PathModifier objects. drawAll walks that list from the last entry back to the first and calls PathUtils.applyModifier on the target path for each one. That makes this a second trimming path that can drift from Lottie's. Lottie already models trims as TrimPathContent and applies them with Utils.applyTrimPathIfNeeded. So the list, add(), and the loop should use those types directly. Wrapping the Lottie types inside PathModifier would keep the duplication going.

I keep the reverse iteration order as it is, because the order in which trims stack changes the result. Every caller that builds PathModifier instances for add() now has to pass TrimPathContent, and probably PathModifier and PathUtils become unused. I still need to look at their other usages before removing them. A test should check that drawAll gives the same path as calling Utils.applyTrimPathIfNeeded in reverse list order, including for an empty list.